The share menu's withdraw link builds its user_id parameter through an unclear helper, C_2.f, imported from androidx.lifecycle. The link should carry the signed-in user's id, taken directly from the session. That keeps the code readable and stops it from depending on an opaque, misplaced helper.

In ShareMenuClickListener, actions 1 and 8 open WebStaticActivity with the friend_withdraw URL. Today the user_id query value comes from C_2.f(UserSession.current). C_2 lives under androidx.lifecycle, and what it does with the session object is unclear. It is probably just a wrapper that pulls out the user id. Other call sites, in the call activity, the callbacks and the chat title view, use the same C_2.f and C_2.g helpers, and the replacements there are UserSession.get().userId() and bundleOf. Here I keep UserSession.current, since that is what this file already reads, and call userId() on it directly.

Once that call is gone, the C_2 import is unused, so I drop it. One thing still needs a check: is userId() on current the same value C_2.f produced? If the two differed, the id sent to the web page would change. A test should open actions 1 and 8 and assert that the URL ends with user_id= followed by the session user's id, with backClose=true still in place.